The hotel activity subclasses (HotelFiltersActivity_ and its siblings) depend on a set of small in-house helper packages for intent building, view binding and thread dispatch. These helpers are split across several packages whose names and method names differ from one activity to the next, for example bind versus register. The goal is for all of these activities to use the AndroidAnnotations runtime API instead, so there is one consistent, maintained vocabulary for these jobs. Behaviour must not change: the same extras, the same view lookups, the same click wiring and the same start-for-result routing.

Today HotelFiltersActivity_ implements ViewFinder and Bindable and holds a BindingHelper as its injector. In initialize it calls BindingHelper.bind(this). In onCreate it swaps its own helper in with BindingHelper.replace, runs initialize and super.onCreate, and then swaps the old helper back. Each setContentView override ends with injector.inject(this), which leads to bindViews. That method looks up the pager, the two pages, the two tab containers, and the apply and reset buttons through finder.findView, and it attaches listeners only to the views that are not null. The nested HotelFiltersIntentBuilder extends IntentBuilder. Its startForResult returns a StartedActivity and passes an options field. withFiltersInfo and withSearchHelper use putSerializable.

The helpers behind all this are scattered. This file imports from intents and viewbinding. A sibling activity uses executors.TaskScheduler. ConfirmingHotelActivity_ pulls from activitybuilder, threading and binding and calls BindingHelper.register rather than bind. These are several parallel copies of one idea, and they have drifted apart. AndroidAnnotations already provides exactly these pieces, so I want every activity to use it directly.

The mapping is mechanical. ViewFinder becomes HasViews, and findView becomes internalFindViewById. Bindable becomes OnViewChangedListener, and bindViews becomes onViewChanged. BindingHelper becomes OnViewChangedNotifier: bind/register turns into registerOnViewChangedListener, replace into replaceNotifier, and inject into notifyViewChanged. On the builder side, IntentBuilder becomes ActivityIntentBuilder and StartedActivity becomes PostActivityStarter. The options field becomes lastOptions, and putSerializable becomes extra. I considered keeping the old helper types as thin shims over the library, but that keeps two vocabularies alive and leaves the divergence in place. It is cleaner to move straight to the library types.

Some points need care. The onCreate ordering stays the same: the previous notifier is restored before setContentView(R.layout.activity_hotel_filters). That still binds correctly because the overrides call this activity's own injector instance, not the global one. The null checks before attaching listeners stay. For extra, I need to confirm that FiltersInfo and SearchHotelsHelper resolve to the Serializable overload, so the stored type does not change. I also need to confirm that lastOptions in ActivityIntentBuilder holds the options the caller supplied, as options did before. startForResult keeps its four branches. The support fragment path passes no options. The platform fragment path and the ActivityCompat path pass them. The non-activity context path calls startActivity and delivers no result.

The same migration has to happen in HotelDetailActivity_, HotelRoomSelectionActivity_, ConfirmingHotelActivity_ and the other activities that use these helpers. Where TaskScheduler.post or UiThreadRunner is used, the call becomes UiThreadExecutor.runTask with the same empty id, and BackgroundTask becomes BackgroundExecutor. Callers of the intent builders should be unaffected, because the public withFiltersInfo and withSearchHelper names stay. The build also needs the AndroidAnnotations API dependency. Once nothing references the old helper packages, they can probably be deleted, but I still need to check for remaining users first.

A test should pin down the following. The extras written under "filtersInfo" and "searchHotelsHelper" must round-trip through readExtras. After setContentView, pager, filtersPage and sortPage must be bound, and the tab, apply and reset click handlers must fire. startForResult must dispatch to the support fragment, the platform fragment or the activity as appropriate, with options passed along on the paths that forward them. For HotelDetailActivity_, bindHotelDetails should still run on the UI thread with both arguments unchanged.